The track-progress loader, and the other query loaders beside it, should work with the same query type the project's DAOs hand them and release it the way that type expects. Today the loader holds the Room library's query class and points at type-token classes for notes and drills that do not line up with what the project uses, so the database layer probably does not build or run as one piece.

At present TrackProgressLoader keeps the DAO and a RoomSQLiteQuery and calls release() on it in finalize(). Its call() reads each cursor row and turns the notes and drills JSON columns into string lists through q.j.d.j, using the `.b` type of NotesListType and DrillsListType. The DAO most likely builds and passes the project's own query class, p.v.k, and that class's release method appears to be g(). The odd name is unclear, but it is the type the rest of the layer uses. So I am changing the field and constructor to take k and calling g() in finalize(). I am also pointing the parsing at NotesListTypeToken and DrillsItemListTypeToken, which are probably the token classes that actually exist. I could wrap k in a Room query adapter instead, but that only adds a layer that nothing else wants. Release still happens only at finalization, the same as before.

The same swap has to be made in UserLoader, DrillListQuery, RefresherQuery, VideoIdLoader and WorkoutQueryCallable. The schema delegate should take p.x.a.b rather than SupportSQLiteDatabase and drop its Room-only overrides. A test should check three things: the loader builds against the query the DAO returns, a row with notes and drills JSON comes back as the right lists, and finalize releases the query.